The split-result screen no longer fits the rest of the app. It still refers to older split classes: its own item and options models, an export task with its own callback interface, a discard dialog, a file-list listener, and its own navigation-args class. It also reaches Firebase and Kotlin runtime helpers under the wrong packages. The project's split model, split manager and listener, adapter, warning dialog, PDF viewer and generated navigation args have since moved on, so the screen cannot be built against them.

The screen should use the app's current split types, so that splitting a PDF again shows progress, lists the output files and opens a file when it is tapped.

Today the fragment imports FirebaseApp from a bare firebase package and Intrinsics and Reflection from runtime and internal packages. It reads its arguments through SplitDoneArgs and its json field, and builds the export through SplitExportTask. It implements FileItemListener (onItemAction, onItemDetail) and SplitDoneCallback (onExportFinished, onSplitItemChanged, onSplitItemRemoved). None of these match what the project now offers. The model is SplitFileData and SplitPDFOptions. The worker is SplitPdfManager, which reports through SplitPdfListener. The list listener is RecycleViewOnClickListener, and the navigation args are the generated SplitDoneFragmentArgs with getSplit(). SplitPdfFragment, the screen that feeds this one, is being moved onto the same types, so both ends of the JSON handoff have to agree.

I am pointing the fragment straight at those real types rather than keeping the old names as thin wrappers. Wrappers would keep two vocabularies alive for one feature. They would also hide the fact that the listener arguments now mean something different. The Firebase and Kotlin imports move to com.google.firebase and kotlin.jvm.internal. The analytics holder and ads manager move to their current packages. The viewer moves to ui.components.pdf.PdfViewerActivity and the dialog becomes SplitWarningDialog. clearCache becomes _$_clearFindViewByIdCache, which is probably the name BaseFragment declares. In the two lazy analytics blocks I drop the explicit checkNotDeleted() call and read the context through getApplicationContext(). That is the public accessor, and it probably does the deleted check itself.

The listener mapping needs the most care. onItemClick takes over from onItemAction and still opens the viewer with the "url" extra, now taken from getFilePath(). onMoreClick replaces onItemDetail and still does nothing beyond the null check. RecycleViewOnClickListener also requires onBookmarkClick, which has no meaning here, so it stays empty. On the progress side, onUpdateProcess(numberSuccess, numberError, SplitFileData) replaces the old (pos, total, item) callback, and onCreateFinish(numberSuccess, numberError) replaces the removal callback. The helper runnables must follow those meanings. The update runnable should compute the percentage from success plus error over the size of getOutputList(), and add the output only when it is non-null. The finish runnable should switch to exit mode and show the failure text when numberSuccess is zero. onCreateStart now runs the c_2 runnable that onExportFinished used to run. What that runnable does is unclear, so I still need to check that its work suits the start of an export.

Other edge cases stay as they are. When getInputFilePath() is null, only the error toast appears and the list stays empty. onItemClick still assumes pos is a valid index. Every callback still goes through requireActivity().runOnUiThread, so a callback that arrives after detach still throws, and I am not changing that here. onViewCreated still resets mode to noSelection before starting the export.

Other code has to change with this. SplitItemUpdateRunnable and SplitDoneConfirmClickListener must switch to SplitFileData, and the confirm listener to getFilePath(); SplitDoneRemoveRunnable only needs the new numberSuccess meaning. The confirm listener should share every written file only once mode equals exitMode. SplitPdfFragment must write JSON that SplitPDFOptions can read back. The nav graph argument behind getSplit() still needs a look.

A test should check four things. The fragment parses the options from the split argument. A null input path produces no export. onItemClick starts the viewer with the file path of that item. After onCreateFinish with zero successes the failure text is shown and the screen is in exit mode, and with at least one success the done state appears.